The status screens open the favorites preferences with a bare 0 for the mode. Their comments then have to explain that 0 means private mode. The copy toast also tacks on an empty-string concatenation. Both should read as plain, self-explanatory code. The file name, keys and behaviour stay exactly as they are.

In FlirtyStatus, onCreate calls getSharedPreferences("FAVORITEMESSAGES", 0). The comment above it starts by explaining that mode 0 is Context.MODE_PRIVATE. Passing MODE_PRIVATE itself says the same thing in the call, so that sentence of the comment can go. The rest of the comment stays, because it carries the real constraint: the file name and the keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" must match every other reader. MODE_PRIVATE is 0, so the stored data and the behaviour do not change.

In the copy click handler, the toast message is "Text Copied" + "". The concatenation adds nothing, so the message becomes just "Text Copied". The clipboard call and the toast length stay the same. The sibling screens open the same file with the same literal 0, so they should get the same treatment to stay consistent. That includes BoysStatus, which also passes the raw duration 1. There is no new logic to test. The thing worth checking is that favorites saved before this change still load and still show as selected.